The mirror-URL and dashboard-toggle lambda refers to types and members under short, unclear names: a single-letter package for the Compose state it flips, another for the URL type it builds, one-letter builder methods, and a lowercase `instance` field on `VpnRepository`. Nobody can tell what this code touches, and it does not line up with the names the neighbouring settings code now uses. It should refer to the real Compose state type, the OkHttp URL type and builder, and the repository singleton by their proper names, with behaviour unchanged.

The lambda has two modes. In mode 0 it takes a string, runs it through a URL builder with no base, and swallows any `IllegalArgumentException`. It returns the URL if one was built. Otherwise it throws "Mirror URL (…) protocol is not supported." In the default mode it casts its argument to a state holder, flips the boolean, and tracks a metric. It then writes `PREF_SHOW_DASHBOARD` and, when `VpnRepository.vpnState` is connected, sends an update. The logic is fine. The problem is that `n0_2`, `u_2`, `a_2`, `e` and `b` say nothing. The same state type appears as `MutableState` in the settings click handler and is being renamed in the compose binder and state update handler. So this file is the odd one out.

I am naming the types `MutableState` and `HttpUrl`, and the builder `HttpUrl.Builder`. I keep the builder path rather than switching to a one-shot parse helper. The builder with a null base and a swallowed exception is exactly what the code relies on. `parse$okhttp` is the name the internal parse method carries when called from Java, and `build()` finishes it. The failure still surfaces as an `IllegalArgumentException`, so the existing catch and the later message stay correct. `VpnRepository.instance` becomes `INSTANCE`, matching the license state supplier. That supplier reads `VpnRepository.INSTANCE` and `VpnRepository.vpnState` too. I should check that no other caller still uses the lowercase field.

Tests should pin down a few things. A valid http or https mirror string returns a non-null URL. An unsupported or malformed string throws with the exact "Mirror URL (" … ") protocol is not supported." text. The toggle flips the state before reading it back, so the stored preference is the new value. The VPN update fires only when the state is connected.